When the vendor audio library for the Zaza dongle is missing, native calls such as reverseChannel and setAmpFactor can throw UnsatisfiedLinkError. Some callers catch it and others do not. The app should behave the same way everywhere without the library and must not crash. That also lets Robolectric tests run.

Right now DeviceHelper, while initialising the Zaza device, calls audioDev.reverseChannel() directly. It does this once when the audio track is LEFT, and then again with no condition. Each call goes straight into the native library. IControlApplication and AudioJackReceiver each wrap their own native calls in try/catch for UnsatisfiedLinkError. DeviceManager, the header-height dialog and AudioDevice itself call setAmpFactor, setDeviceType, openDevice, sendIR and isOpen with no guard. The handling is inconsistent, and any call left unguarded crashes when the library is absent. I could add try/catch at every call site, but that spreads the same boilerplate everywhere and a new call site can easily miss it.

Instead, I route every native call through one class, ZazaAudioLib, which takes the AudioDevice as its first argument and deals with a missing library in one place. openDevice and closeDevice become package-private so it can reach them. In DeviceHelper I only swap both reverseChannel calls. I keep the existing double call as it is, because changing channel behaviour is out of scope. Tests should check that initialising the device, sending a key and changing the track all work without the native library and do not throw.